PrdCategorySearchMainItemViewHolder no longer compiles. Its imports point at packages that do not resolve (utils.ViewUtils, res.LayoutIds, a bare databinding package). It also extends BaseViewHolder2 without a type argument and names its layout with a camelCase id. It should build against the app's real utils, generated R layout and databinding classes, the same way the other view holders do.

Right now this view holder imports ViewUtils from utils, LayoutIds from res, and PrdCategorySearchMainItemBinding from a top-level databinding package. It passes LayoutIds.prdCategorySearchMainItem to a raw BaseViewHolder2. None of those packages match the app's namespace. BaseViewHolder2 is generic, as OrderReviewMoreEmptyViewHolder already shows with BaseViewHolder2<ViewDataBinding>. So the supertype call fails too.

I'll point the imports at com.norlanor.norvovia.utils.ViewUtils and com.norlanor.norvovia.databinding. I'll alias com.norlanor.norvovia.R.layout as LayoutIds so the rest of the file keeps reading naturally. The generated layout field is snake_case, so the id becomes prd_category_search_main_item. The type argument should be ViewDataBinding rather than the concrete binding, to match the sibling holders that cast binding when they need it. I'm applying the same fix to the other product_category, closet and address holders. The v2 holders still reference uf.LayoutIds, and I should check whether those resolve. The check here is simply that the module compiles and this item still inflates the right layout.